The chat room list model has a generic name that hides that it wraps Firestore-backed room data. It should be renamed to say so, and every place that handles chat room items should follow, including the click dispatcher. Room clicks must keep working exactly as before.

ClickDispatcher switches on an integer and casts `target` and `payload` to concrete types. In branch 3 it casts the payload to ChatRoomItem for ChatRoomListActivity and reads `item.room` when the presenter is non-null. In branch 18 it casts to ChatRoomItem and passes it to `adapter.listener?.onChatRoomClicked`. Once the type is renamed, both casts and the import must use the new name, or this file stops compiling. These casts are checked only at runtime, so the compiler will not prove that the payload senders agree.

I could add a typealias that keeps the old name, but then two names would mean the same type. A clean rename across the comparators, view model, menus, list listener and coroutine is clearer. The constructor also takes its arguments in a different order now, so the construction sites need checking, though none are in this file. A test should confirm that clicking a room in the activity and in the adapter still reaches the presenter or listener with the right item and no ClassCastException.